The Koin factory lambdas in app.core cast their second argument to HuaweiInstructionsRepository.aux. That is the wrong type: Koin passes DefinitionParameters there. Each factory should treat that argument as the definition parameters, so resolving these view models does not depend on an unrelated nested type.

Each factory, MultiEntityFactory among them, implements RemoteActionCompatParcelizer(Object receiver, Object parameters). It casts the receiver to Scope and the parameters to HuaweiInstructionsRepository.aux, null-checks both through eex.IconCompatParcelizer, and then builds the view model from scope.get lookups. The parameters object is never read after that check. Because it is only null-checked, the wrong cast goes unnoticed until a resolution hands in a real DefinitionParameters. The cast then probably throws a ClassCastException before any lookup runs. The declared type is simply wrong, and the fix is to cast to org.koin.core.parameter.DefinitionParameters and import it.

I keep the "it" null-check and the lookup order, because the comment in MultiEntityFactory says the lookups follow constructor order. Dropping the cast and keeping Object would also avoid the error, but a correctly typed local documents the contract. The same edit goes into every sibling factory that uses this pattern, including the ones for the other view models. A test should resolve each definition through Koin with parameters supplied and expect it to be created without an exception.